The prisma hoe registration, like the other tool and armor items, uses raw HashMap types, boxes its integer explicitly, and casts the anonymous item to Item for no reason. The resulting unchecked-type warnings and clutter make the item code harder to read. The code should be type-safe and tidy, with behavior unchanged.

Right now the hoe supplier builds an anonymous ItemHoe and casts it to Item. The cast does nothing, since ItemHoe is already an Item and the chained registration calls work on it anyway. getToolClasses fills a raw HashMap with "hoe" and Integer.valueOf(3), then returns only the key set. That raw type is where the unchecked warning comes from, and it also lets a raw Set go back out where a Set<String> is declared. I'll declare the map as HashMap<String, Integer>, use the diamond operator, and let autoboxing turn 3 into an Integer.

I'll drop the cast and keep the parentheses, though the chained calls would attach to the anonymous class expression even without them. Behavior stays the same: the key set is still just "hoe", and the value is never read. The same cleanup belongs in the sibling axe, shovel and pickaxe items, and in the boots' dependency map, typed as HashMap<String, Object>. A test should check that getToolClasses still returns exactly {"hoe"}.